On the message list screen, the displayed message times stop refreshing after the user leaves the screen and comes back. Also, a server history message with an empty "exp" field breaks processing of that message. Times should keep updating on return, and empty "exp" should be tolerated.

Right now onResume re-registers the push listener, reloads the message array and posts MSG_SERVER_HISTORY, but it never touches updateTimeThread. That thread's flag is probably cleared when the screen pauses or stops, and a finished Java Thread cannot be started again. So after a round trip the time labels freeze. In onResume I check updateTimeThread.flag. If it is false, I build a new UpdateTimeThread with this, set its flag to true and start it. Checking the flag first avoids a second thread if onResume runs while the first one is still alive. I still need to confirm where the flag is cleared, and that the field is set before the first onResume.

Separately, the history parsing reads message.exp with optString("exp"), which gives an empty string when the key is missing. Then new JSONObject(message.exp) throws a JSONException on empty input, so that message is dropped. I'll use an empty JSONObject when TextUtils.isEmpty(message.exp) is true. Then the bct/bcv comparison just sees empty values and the message still goes through the rest of the flow. A test should cover resuming twice, which must leave exactly one running updater, and a history item without "exp".